Support tickets sent from the support screen carry the wrong identifier. Today the send task passes the building's expert file id to the contact endpoint, but that slot is meant to hold the unit of the resident sending the ticket. Tickets should name the sender's resident unit, and should still send 0 when no building is loaded or the building is a manager building with no resident unit. The screen also has to keep compiling and behaving the same after the shared task, font-helper and activity APIs it uses were renamed elsewhere.

Right now the ticket task's background method computes expertFileId: it uses building.getExpertFileId() when the building is non-null and the id is present, and 0 otherwise. It then passes that value to BackendService.updateResident together with the building, title, text and contact. Sending the expert file id is the bug. The contact endpoint wants the resident's unit, so I read building.getResidentUnitId() instead and rename the local to unitId so the call reads correctly. I keep the fallback to 0 exactly as it is, for two reasons. The fragment fetches the building with getBuildings(false), and its comment says a null building is allowed. A manager building probably has no resident unit id at all. I rewrite the comment so it names those two cases rather than the old missing-expert-file case.

The same class is also caught in a wider rename. In the other fragments the BaseTask overrides have moved from runInBackground/onCancel (and onCancelled, doInBackground, onPostExecute) to doWork, onTaskCancel and onResult. The DialogHelper font call has become applyTypeface, and the activity accessor has become getBuildings. I apply the same renames here: doWork, onTaskCancel (still empty, since cancelling a ticket needs no cleanup), applyTypeface on the root view, and getBuildings(false). I leave the typeface calls on the labels and the send button alone. onResult and the rest of the task wiring don't change here.

A test should pin down the unit id that reaches updateResident in three cases. A resident building with a unit id should send that id. A building whose getResidentUnitId() returns null should send 0. A null building should send 0 without throwing. It would be worth checking that the old expert file id no longer reaches the endpoint.